A particle effect on the recorder timeline does not follow its own timeline range. If its range is set to 1000..3000 ms and the timeline is at 2000 ms, the player should be half way through, but it is not. Playback progress should track the effect's current range so particles animate in step with the recording.

While the effect is active, the update path computes the player's progress as (currentTime - startTime) / (endTime - startTime). If that span is zero or less, progress is pinned to 0. The trouble is where startTime and endTime come from. They are fields on ParticleEffectObjectEx, and nothing in this path refreshes them. When someone calls setTimelineRange on the particle effect, the effect's own start and end change, but these cached fields probably keep stale values or defaults. The progress then comes out wrong, or stays at 0 because the span is not positive. The fix is to read effect.getStartTime() and effect.getEndTime() into the fields just before computing the duration, so the effect stays the single source of truth. Hooking every range setter to push values back into this object would also work, but it needs more plumbing and can still drift out of sync.

The zero-or-less guard stays as it is, so an empty or inverted range still gives progress 0. A test should add a particle, set its range to 1000..3000, update everything at 2000 ms and check that the player's progress is 0.5 within a small tolerance.